ExpertBrandViewModel_Factory implements, stores and accepts a type named u84. That name is unclear and does not match the project's dependency-injection contracts. The factory should use the standard injection factory and provider types, like the other generated factories, so the graph is consistent and readable.

Today ExpertBrandViewModel_Factory implements u84. It also keeps its single getYourRatingListUseCaseProvider as a u84, and its private constructor and static create take a u84. Nothing says what u84 is. Sibling factories use their own unclear names, such as Provider from the unnamed package and eb4. So the injection graph cannot be checked against Dagger's contracts. The fix is to have the class implement dagger.internal.Factory and to type the field and parameters as dagger.internal.Provider. It stays one provider stored unresolved, so get still builds a new ExpertBrandViewModel each time.

I could have retyped only the implements clause, but the field and create signature would then still expose u84. Callers passing Dagger providers would not compile. The same move has to happen across the other factories, including ProfileViewModel_Factory's eight providers and the ui.page.profile.expert copy of this class. I still need to check the callers of create. A test should confirm that create plus get returns a fresh instance per call and only then pulls from the provider.